When a sale is paid partly with group-buy coupons, the coupons are consumed on the coupon platform before the sale is saved. The consumed coupons and the saved ticket should carry the same sale uid so each consumption can be traced to its sale.

Today, when a coupon payment has prepared coupons but no consume responses yet, the checkout stores the completion in saleAfterConsume and starts useTuangouCouponV2. completeSale only sets manager.lastSaleUid later, when it actually builds the sale. The consume therefore probably picks up whatever lastSaleUid held before, such as the previous sale's uid, and the ticket then gets a new one. I still need to confirm that the consume reads lastSaleUid.

My fix is to create the uid right before starting the consume. Later, completeSale creates a new uid only when ThirdPartyCouponApi.consumeResponses is empty. If responses exist, the uid was already made for this consume, so it stays. Sales without coupons still get a fresh uid as they do now. If a consume is abandoned, consumeResponses stays empty, and the next attempt makes a new uid. Whether consumeResponses is cleared after each sale needs a look, because a stale list would make a later sale reuse the old uid. A test should check that the ticket's uid matches the uid sent with the consume, including a sale that uses two coupons.